The home screen's club map code carries needless conversions. Each club's coordinates are turned into text and parsed back into numbers before a marker is placed. String values such as the marker title and id get `toString()` called on them. The website click handler cancels the dialog twice. The comment about coordinate failures no longer matches what can actually go wrong. I want this tidied so the code says plainly what it does, with the same map and dialog behaviour.

In the `onChanged` observer, each `HamUKClubs` entry has `club.lat` and `club.longl` turned into strings and fed through `Double.parseDouble` before building a `LatLng`. The fields are probably boxed `Double`s, since I intend to pass them straight in. The round trip buys nothing, because a double's own string form always parses back. The existing comment warning about `NumberFormatException` is therefore misleading. The real failure is a null coordinate. Before, that already threw `NullPointerException` from `toString()`. Passing the values directly throws the same exception type on unboxing. So the behaviour for missing coordinates is effectively unchanged, and I'll rewrite the comment to say exactly that. I'm not adding null filtering here, because that would change which clubs appear on the map.

The other edits are the same kind of cleanup. `marker.getId()` and `marker.getTitle()` already return strings, so the extra `toString()` calls in the logging and in the case-insensitive, trimmed name match go away, and the match itself stays as it is. The website button's `onClick` calls `alert.cancel()` twice in a row, and one call is enough. Other parts of the project are getting similar tidying alongside this. A quick check should confirm that markers still appear at the same positions with the same titles, and that tapping one still finds the first club whose name matches.